When copyTo is called with dirtyFieldOnly set to true, the DAO's own stateExpiry is filtered by the dirty set, but inherited fields are still copied in full. Dirty-only copies should honour the flag at every level of the class hierarchy, so untouched superclass fields are not overwritten.

Right now, copyTo(obj, dirtyFieldOnly) in PhysicalConnectorAssignmentDAO returns early when nothing is dirty. Otherwise it builds dirtyMap and then calls the one-argument super.copyTo(obj). That call copies every primitive field of the superclass regardless of the flag. Only stateExpiry is checked against dirtyMap, and the extended attributes are always copied. So in dirty-only mode, clean inherited values on the target get clobbered. The fix is to call super.copyTo(obj, dirtyFieldOnly) so the superclass applies its own dirty filtering. I don't want to duplicate the superclass field checks here; that logic belongs to the parent. I'm assuming the parent's two-argument copyTo exists and filters against its own dirty set, which still needs a look.

The same one-argument call sits in many sibling DAOs, so they all get the same change. The Javadoc on copyTo has to change too: it currently says superclass fields are copied in full. Extended attributes keep being copied in full, and the comment should keep saying so. A test should mark only one inherited field dirty, call copyTo with dirtyFieldOnly true, and check that the other inherited fields on the target are left as they were. A second test should check that dirtyFieldOnly false still copies everything.